The JavaScript bridge that our web pages call still leans on the old shared bridge and settings layer: its base class, the config loader, the splash settings object, the old check-in dialog, the withdraw dialog and the main screen's old tab helpers. The rest of the app has moved to its own web bridge base, config, check-in screen, wallet and main-page navigation. Pages must keep getting the same answers and screens when they claim the newcomer reward, check in, read the channel or app config, withdraw, or check and switch tabs, so the old layer can be retired.

Right now WebJsBridge extends BaseWebJsBridge. Each page-facing method calls a different piece of the old layer. receiveNewcomerReward asks SplashConfig whether splash is enabled. receiveCheckInReward launches QfqCheckInRewardV2Dialog. getAppChannel goes through AppFacade. The app-config call runs AppConfigLoader.load and hands the result to callbackAppConfig as an sdk.base.core.config AppConfig. The withdraw entry point calls RewardManager.showWithdrawDialog. The tab methods rely on hasTabByUrl and switchTabByUrl on CommonBaseMainActivity. Each of these is a thread that ties the bridge to code we want to delete.

The rest of the app already has an equivalent for every one of them, so I am repointing each call instead of keeping adapters around. The base class becomes app.web.WebJsBridge. Because that class has the same simple name as ours, I have to write it fully qualified in the extends clause. The same clash comes up with config. I am importing app.main.data.config.AppConfig so that callbackAppConfig takes the type that SplashConfigManager.requestConfig delivers. That means the splash flag has to be read through the fully qualified app.util3.AppConfig.getInstance().isSplashEnabled(). It is easy to mix these two up, so I want to keep them visibly distinct.

Check-in now starts CheckInActivity through RewardManager.startIntentSafely, exactly as before, only with a different target. The channel comes from UserCenterViewModel.getInstance().getAppChannel(). Withdraw calls showWalletDialog, with the same from text, including the default "网页点击提现". The other entry points that are being rewritten alongside this, QfqRewardV2Dialog, QfqLuckCheckInDialog and QfqWithdrawTipsDialog, also route to CheckInActivity and showWalletDialog. That way a page gets the same screen whichever path it takes.

The tab check has no single replacement method. Instead I ask the main activity's pageView for findModuleIndex(url) and treat -1 as "no such tab". pageView can be null, for example before the main page is built. In that case the answer has to be false rather than a crash, so the null check comes first. A host that is not a CommonBaseMainActivity, or a dead activityRef, still returns false, as it does today. Switching goes through navigate(url, jsCallback), which probably reports back to the page through that callback the way switchTabByUrl did. I still need to look at whether navigate invokes the callback when the URL matches no tab. The early return in the app-config call when jsCallback is empty stays as it is.

The riskiest spot is receiveNewcomerReward. The FIRST_REWARD_CACHE key is read as a JSON string in one branch and as an int in the other, depending on the splash flag. If the new flag source ever disagrees with the one in force when the value was written, the wrong branch reads it. I need to check that app.util3.AppConfig reports the same setting SplashConfig did. I also need to check who writes that key. Elsewhere, the WebFragment subclass that wires up the bridge needs an import for web.WebJsBridge. I also need to confirm that nothing else still calls hasTabByUrl, switchTabByUrl or showWithdrawDialog before those go away. The app.core.AppFacade import stays because other methods still use it. The WebFragment and UserCenterViewModel imports come in with this work.

Tests should pin down the following. hasTabByUrl returns false when pageView is null, false when findModuleIndex gives -1, and true otherwise. The check-in entry point starts CheckInActivity. getAppChannel returns the view model's value. The app-config call with an empty callback does nothing, and with a callback it passes the requested config through callbackAppConfig. The switch call forwards both the URL and the callback to navigate. The newcomer path picks its branch from the new splash flag.